The tone curve filter keeps its red, green, blue and master control points as lists. The tone curve data those points come from is held as arrays of points. So every caller has to convert between arrays and lists before handing points to the filter. The filter's control point fields and curve-building entry point should take point arrays directly, so values can be passed straight through without wrapping.

Right now ToneCurveFilter holds rgbControlPoints, redControlPoints, greenControlPoints and blueControlPoints as List<PointF>. createCurve takes a List<PointF>, copies it into a new ArrayList (or an empty one if it is null), sorts the copy by x, and interpolates linearly across 256 entries. The curve data on the property side (masterCurve, redCurve, greenCurve, blueCurve) is exposed as Array<PointF>. The mismatch means callers wrap and copy for no real gain. I'll switch the four fields and the createCurve parameter to PointF[].

Inside createCurve I still want a mutable copy. Sorting in place would reorder the caller's array, and Arrays.asList alone would sort the backing array. So I wrap it in new ArrayList<>(Arrays.asList(points)). That keeps the null-gives-identity path and the empty-array-gives-identity behavior. Every place that assigns these fields or calls createCurve with a list needs a look, since those callers will no longer compile. A test should pin down three things: a null array and an empty array each yield the identity curve; an unsorted array yields the same curve as its sorted form; and the input array's order stays untouched after the call.